The course schedule screen in My Classroom no longer fits the rest of the app. It still refers to a list adapter, toast helper, network observer, user session and image loader that the shared modules and sibling classroom screens have moved away from. It also calls the calendar widget and RxJava through short, unclear names. The screen should build against the current shared APIs and keep working: it should load the day's courses and show the count, open live rooms and playback, let the user move between months, and open the year picker from the header.

Right now the activity wires a calendar to a list of the selected day's courses. It binds rows through BaseListAdapter and fills it with setItems. It fetches courses from ClassroomRepository with a BaseObserver and keeps the subscription in listDisposable. When a live item is tapped, it builds an avatar URL from UserSession.getUserId() and a timestamp taken from ImageLoader's user info, asks FamousApi for room info, and enters the room under the ImageLoader user name. The disposable fields are typed i.b.u0.c_2. The schedulers are i.b.e1.b_2.d() and i.b.s0.d.a_2.c(). The calendar calls are m0, G and E. None of these names says what it does.

The sibling classroom screens are moving to one set of types: BaseListAdapter2, CommonSubscriber, UserCache, UserViewHelper and standard io.reactivex imports. Their layout hook is also renamed to getContentLayoutRes. This screen has to follow, or it probably stops compiling once the old types go. So I'm porting it the same way and not adding a compatibility layer for the old names. A shim would keep the unclear identifiers alive and split the classroom package across two conventions.

Most of the mapping is mechanical. Disposable replaces the unclear disposable type in both fields and both onSubscribe overrides. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls, matching their roles: fetch off the main thread, deliver on it. CommonSubscriber replaces BaseObserver, and super.onSubscribe is still called before the disposable is stored. The adapter's fill call becomes setData. ToastUtils now comes from the common util package. On the calendar, I'm reading m0 as showYearSelectLayout, G as scrollToPre and E as scrollToNext, given where each is called: the year header, the left arrow and the right arrow. The user id passed to the repository and to LiveRoomUserModel becomes UserCache.getAccountId(). The display name comes from UserViewHelper.getInstance().getDisplayName().

One spot is not purely a rename. The "&t=" suffix on the avatar URL currently carries the user-info timestamp. Under the new user API I'm filling it from UserCache.getAccountToken(). That changes the value sent to getLiveRoomInfo and enterRoom, so someone needs to confirm that parameter is what the backend expects there. It may only serve as a cache-buster.

The existing guards stay as they are. listDisposable is disposed before each new fetch, so quick date taps don't race. The count span still starts at index 3 and covers the size string. The year header is still parsed with substring(0, 4), which depends on the "年" format set in initData and onMonthChange. The room-entry branches are unchanged: playback when playbackToken is set, otherwise roomId plus sign, otherwise roomCode. Other files import from the new locations in the same move, and a few I haven't opened probably need the same treatment. I'll still need to check that BaseListAdapter2's onBindItem signature matches the anonymous subclass here.

A test should pin down four things. Selecting a date loads its courses into the list and updates the count text. The left and right arrows move the calendar one month back and forward. Tapping the date header opens the year selector on the parsed year. A live item with roomId and sign enters the room with the account id and display name from the new user helpers. It would also help to check that a second date tap disposes the earlier subscription before its result lands.